On the face-detecting screen, a failed examination request does nothing visible. The user gets no message and stays on a spinning progress screen that never finishes. Leaving the screen can also leave the delayed progress update still queued on the view after the activity is gone. Separately, the screen swallows every hardware key, not only Back, so keys like volume stop working while it is open. A failed detection should tell the user and close the screen. Keys other than Back should behave normally.

Right now `onKeyDown` returns true for every key code. The back-key branch shows the exit dialog, but the return sits outside that branch, so volume and other keys are consumed too. I'll return true only inside the back branch and pass everything else to `super.onKeyDown`. While in this area, the `getJC` success callback calls `s.equals("true")`, which throws if `s` is null. The else branch already checks `s != null`, so flipping it to `"true".equals(s)` matches that intent.

The bigger problem is that `onRequestError` is empty. When `mPresenter.examination()` fails, the rotation animation and progress runnable keep going and the user sees nothing. As the behaviour of this view interface stands, `examination()` probably reports through OkHttp's callback thread, though that still needs a look. So I'll run the toast and `finish()` through `runOnUiThread` rather than touching UI directly. An empty or null message falls back to "检测失败". Finishing here means `onDestroy` runs soon after. The progress `Runnable` is only a local inside the success callback and reposts itself with `postDelayed` on `mCircleView`, so nothing can cancel it. I'll keep a reference in a field and remove it from `mCircleView` in `onDestroy`, guarding both for null, since the runnable only exists if the check returned "true".

For testing: a non-back key should reach the default handling, and Back should still show the dialog. A null response from `getJC` should not crash. An error from the presenter should show a toast and close the activity without touching UI off the main thread. After destroy, no further progress callbacks should run.